Wording lookups are spread across the app as calls to a static `WordingUtils.getOrKey(wording, key)` helper. Kotlin code should be able to call `getOrKey` directly on the wording map. Every caller, Java and Kotlin alike, should go through that single lookup so the helper has one home.

Today each screen resolves its texts through `WordingUtils.getOrKey(wording, key)`. The offers binding uses it for "car_offers_for_my_car", "car_offers_no_offer" and "car_offers_for_me" when the 0x12 dirty flag is set. The offer details, battery inhibitor popin and car status screens use it the same way. Kotlin callers such as `DetailedInformationActivity` import `WordingUtils` only to call that one helper. I am moving `getOrKey` to a Kotlin extension on the wording map. Kotlin sites then read `wording.getOrKey(key)`. Java sites have to call the file facade, `MiscExtensionsKt.getOrKey(wording, key)`.

A forwarding shim in `WordingUtils` would keep two entry points alive, so I update every caller instead. In this file only the receiver class changes. The keys, the flag checks and the null assignments in the else branch stay the same. The lookup should keep returning the key itself when it is missing, since the payment card adapter relies on that. A test should pin down both the hit and the miss cases, including a null wording map if `getOrKey` accepts one. Imports in each touched file need updating too, and files not yet converted still need a look.